In a chat room, the red-packet badge always opens the first packet in its lists. After a user opens one packet, tapping the badge again brings up that same packet. The user can never reach the second or later packets from the badge. The badge count also stays the same after opening. The badge should instead count only the packets this user has not opened yet. Each tap should lead to the next unopened packet, with the room's own packets coming before the notified ones. That way a user can collect every open packet in turn.

Right now updateBadge shows the plain sum of redPackets.size() and notifyRedPackets.size(). openFirstRedPacket takes element 0 of redPackets, or element 0 of notifyRedPackets if the first list is empty, and shows an OpenRedPackDialog for it. Nothing records that the user has opened a packet. The lists only change when new data comes in, so the badge points at the same packet every time and the count does not drop.

The fix is to remember, in this view, the package IDs the user has opened from the badge. I'll keep them in a Set of strings. The badge count then includes only packets whose getPackageId() is not in that set. The tap handler, which I'll rename to describe what it now does, picks the first unopened packet, looking through redPackets before notifyRedPackets as the existing comment says. I considered removing opened packets from the lists instead. But those lists are probably refilled from server data through setRedPacketList and the notify path. A refill would bring back a packet that was just removed. A set of IDs that lives beside the lists survives those refills.

A packet should count as opened only once the dialog reports success. If the user closes the dialog without opening it, or the claim fails, the packet should stay available. So I'll set a dismiss listener on the dialog. When it reports isOpen as true, I add the ID to the set and call updateBadge again. I capture the package ID in a local before building the lambda, so the listener records the packet that was actually shown. I still need to confirm that OpenRedPackDialog's dismiss callback passes a boolean that means the packet was opened. The calls in this code assume it does.

There are some edge cases. If every packet is already opened, the handler returns without doing anything, and the badge is hidden because the count is zero. If the same package ID shows up in both lists, it is counted in each list until it is opened, and then it is excluded from both. IDs from packets that later disappear stay in the set. That is harmless for a view that lives as long as the room, and the set stays small.

A test should start two packets in one room from one account, with different coin amounts. Then it should log in as another user and load the room's packets into the view. It should check that the badge reads "红包 2", tap it and open the first packet, and check that the badge reads "红包 1". A second tap should open the other packet, the one with the second amount, not the first one again. Finally it should check that the user's coin balance equals the sum of both amounts.